Several pages need to send the user to the order confirmation and payment screen, and there is no shared way to do it. Some pages already hold an intent carrying the order's details (order number, type, price and so on). Others build an order object themselves. Both kinds should open the same confirmation screen with their order data intact, so the payment flow starts consistently from every entry point.

Our navigation helpers in ActivityUtils cover flash detail, viewpoints, live detail and similar screens, but nothing opens PayConfirmNewActivity. Callers probably build that intent by hand, which scatters the target class and extra keys across pages. The screen gets its order data in two forms. One is a set of loose extras such as order_num, type and price already sitting on an Intent, possibly passed on from an earlier page. The other is an OrderModel the page has just built. So I want two overloads with the same name. The Intent one only calls setClass on the caller's intent and starts it, keeping every extra and flag the caller set. Copying extras into a fresh intent would risk dropping some. The OrderModel one builds a new intent and puts the model under the key "orderModel".

A few things still need checking. OrderModel has to be Serializable or Parcelable for putExtra to accept it, and PayConfirmNewActivity has to read exactly "orderModel". A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which I leave to the caller, and a null intent would throw. A test should confirm that the started intent's component is PayConfirmNewActivity, that the caller's extras survive, and that the model arrives under "orderModel".